The loan document and guarantor tests open their screens by menu id (5046 for the loan applications, 5049 for guarantor approval) straight after logging in. No member ever reaches them that way. A real member gets to these screens from an entry on the settings tab of the home screen. The tests should reach both screens the same way a member does, so they exercise the real navigation. The dialog checks also need to keep working when the alert in use is the AppCompat one, and they should only report a message from a dialog that is actually on screen.

Right now each test in LoanDocumentsAndGuarantorsTest calls homeAs("1") and then open(5046) or open(5049). That jumps directly to a fragment by its menu id. It skips the settings list, which is the path a member actually takes. The test base is gaining fromSettings(title, loginId). It starts the home screen on the settings tab, finds the row whose tvTitle matches the string, clicks its cardView, and waits until a different, resumed fragment is on top. That helper already logs the member in, so the separate homeAs call goes away. The documents test becomes fromSettings(R.string.loan_application) and the guarantor test becomes fromSettings(R.string.guarantor_approval). I keep setUpDocuments ahead of the navigation in the documents test. The base now clears FileProvider's per-authority cache there, so that step stays independent of which screen gets opened.

The dialog helpers rely on ShadowAlertDialog.getLatestAlertDialog(). That tracks only the framework android.app.AlertDialog. If these screens build their confirmations with the androidx.appcompat AlertDialog, which is probably why the lookups need to change, then that call would not return them. I switch to ShadowDialog.getLatestDialog() and cast it to the AppCompat AlertDialog, wrapped in a small latestDialog() helper. The cast is a safe one, so a dialog of any other kind gives null and does not throw. latestDialogText() also checks isShowing before it reads android.R.id.message. Otherwise a dismissed validation dialog could still be returned as "latest" and make a later assertion pass on stale text.

Dismiss and button clicks go through latestDialog()!!. The not-null assertion is deliberate: a missing dialog should fail right at that point, not silently do nothing. getButton(DialogInterface.BUTTON_POSITIVE) is also available on the AppCompat dialog, so the approve and reject confirmations still click through the same way.

There is one subtle problem in the guarantor test. After the approval the test returns to the tabs and taps ivRedownload, and it keeps using the `pending` RecyclerView it captured at the start. Once the user has navigated away and back, the tab pages probably have fresh views. The old reference might then never show a count of 1, and tapping its row would act on a detached view. So after the redownload I fetch the list again through tabs.tab("1").v<RecyclerView>(R.id.recyclerView), wait for that list to have one row, and tap it. I add a short comment explaining why the list is looked up again.

The same navigation change applies to the other loan tests. ApplyForLoanTest reaches the offer screen from the loan application tabs through tvApplyForLoan. LoanApplicationsTest goes through fromSettings and asserts that it lands on LoanTabsFragment. open(id, bundle) stays in the base and is no longer used for these entry points; I'd still need to check whether anything else uses it.

The tests should continue to check the same outcomes. The alternate saving account shows the loan_approval_validation text. Approving shows are_you_sure and records Guarantor1Status "1" with saving id "1" for loan 4. The remaining row is LN00002, and rejecting it records status "3" for loan 2. What changes is that every one of those checks now runs after the real settings-based navigation, and against dialogs that are actually showing.